The interactor factories, including GetEKeyVaultInteractorFactory, declare their executor dependency as dk.nodes.arch.domain.executor.a_2, whose name is unclear. The same dependency should be referred to by the readable executor type, dk.nodes.arch.domain.executor.Executor. This applies to the providers, constructors, create and newInstance. That makes the factories consistent and easier to follow, and keeps them in line with what the interactor implementations are built from.

Right now GetEKeyVaultInteractorFactory holds a Provider of dk.nodes.arch.domain.executor.a_2 next to a Provider of ApiService. The constructor and the static create method take that provider type. The static newInstance takes an a_2 and hands it straight to the GetEKeyVaultInteractorImpl constructor, together with the repository. The a_2 name says nothing about what the type is. The intent is the Executor type in that same package, and that is the name I want on every signature that touches the dependency.

The change is a type swap and nothing else. The field, the constructor parameter, the create parameter and the newInstance parameter all move to Executor. The parameter names, the argument order and the forwarding into the impl stay the same. I am not adding an alias or an overload that keeps a_2, because that would leave both names in circulation. The sibling factories get the same swap so they stay uniform: NgdpInteractorFactory, SetEKeyVaultInteractorFactory, SetEKeyMasterkeyInteractorFactory, MobileAccessRemoveInteractorFactory and SaveReceiptInteractorFactory. I still need to check a few things. GetEKeyVaultInteractorImpl's constructor should probably accept Executor. Whatever module binds the executor should provide Executor. No caller should still pass an a_2. A compile of the dependency graph, plus a test that newInstance builds an impl from an Executor and an ApiService, would pin this down.